When an access token expires, the shared network client refreshes it and replays a request with the new token. But the request it replays is simply whichever one was sent most recently, not the one the server rejected. If another request goes out before the rejected response arrives, the wrong request gets replayed, the wrong callback fires, and the rejected call is never retried. The request that came back token-invalid should be the one replayed after a refresh.

Right now `deliveryResult` writes its `callback` and `builder` into `manager.callback` and `manager.builder` as soon as it is called, before the request is even enqueued. `refreshToken` later replays whatever those fields hold. So the stored pair is just "the last request sent". The replay is only correct if nothing else goes through `deliveryResult` between sending the rejected request and handling its -30002 or -30001 response, and with several screens firing async calls that is easy to break. Token requests already use `deliveryTokenResult` and do not touch the fields, so the problem is ordinary traffic, not the refresh call itself.

I will move the assignment into the response handler, in the branch that checks for "-30002" or "-30001", just before `refreshToken()` is called. The pair then describes the request that actually failed. Because the inner callback now captures `builder`, the parameter has to be `final`. The class comment and the comment in `refreshToken` need rewording to match. If two requests both come back token-invalid, the later one overwrites the earlier and only it is replayed. That is a limit of the single-slot design, and it still needs a look. A test should fire request A that returns -30001 and request B that succeeds before the refresh completes, then check that the refresh replays A with A's callback, not B.